When a network call fails, the app crashes instead of showing an error. This happens when the failure carries no message text, as some connection or timeout errors do. The problem appears in the Retrofit failure callbacks across several view models, including the vehicle-control screen. A failed request should always give back an error item with a readable message that the screen can show. The app must not crash. This matters because dropped connectivity is routine on handheld devices, and one bad request should not take down the app.

In each Retrofit `onFailure` callback in `ControlVehiculoViewModel`, the code builds an error value object with `isError = true`. The message comes from `getMessageFromAllResponse(nameofFunction(this), t.message!!)`. `Throwable.message` is nullable. Some failures carry no message, and many exception types can be built without one. For those, the `!!` throws a `NullPointerException` inside the callback. Instead of posting a `ResponseItemVO` or `ResponseItemMachineControl` error to the LiveData, the app crashes.

I want to keep the existing error pipeline and only make sure a non-null string always reaches it. Using `t.message ?: t.toString()` does that. When a message exists it is used as before, so current error text does not change. When it is missing, `toString()` gives at least the exception class name, which is more useful than an empty string or a generic placeholder. I prefer this to changing `getMessageFromAllResponse` to accept a nullable value, because I would then still have to decide on a fallback, and every caller depends on its current signature. Wrapping each callback in a try/catch would just hide the problem.

The same pattern appears in many other view models: controller, pre-controller, buyers, buffer, packaging, smart tags, picker, expedition pallet, and probably more. I should search the project for `t.message!!` and fix each one the same way. This includes `SmartTagsViewModel`, which passes the message straight into `SmartTagRegister` without the helper. A test should call `onFailure` with a throwable that has a null message. It should assert that no exception escapes, that the posted value has `isError` true, and that the error message contains the throwable's string form. A second case should check that a non-null message still passes through unchanged.